After a mind map diagram is reopened from a saved project and then released, renaming its model still changes the released view's title. Releasing a view should stop it from following its model's name, so a closed view no longer reacts to later model edits.

Right now release calls mindMapModel.setChangeListener with null. That clears the model's single change-listener slot. But attachModelListener registers the NameChangeListener2 through addChangeListener, so the name listener lives in the added-listener collection and survives release. The released view keeps copying the model's name into its title. Clearing the single slot also drops whatever else sits there, which release has no reason to touch.

My plan is to keep a reference to the listener that attachModelListener adds, in a private field, and have release call removeChangeListener with exactly that object. The release comment should then say it removes the name listener. The field holds only the last listener added. The method's own comment warns that attaching twice for the same model adds two, so I still need to check whether the open path can attach more than once. The test saves a project with a MindMapView whose model is a BPEntity, then reopens it. It renames the model to "Ideas" and expects that title. It then releases the view, renames the model to "Plans", and expects the title to stay "Ideas".